When the app pushes login cookies into the WebView, whatever cookies were already there stay behind. After logging out or switching accounts, pages can still carry the previous session's values alongside or instead of the current ones. Each cookie sync should leave the WebView holding only the current login's cookies, so web pages always see the account that is actually signed in. The rules test suite should no longer assert that cookies survive a later sync.

Both cookie-sync paths in CookieManagerUtils create the CookieSyncManager, get the CookieManager instance and turn on setAcceptCookie. They then read and log the existing cookie for the URL and write new values on top. Nothing removes what a previous login left, so stale session data can outlive the account that set it. The smallest fix is to call removeSessionCookie and removeAllCookie right after setAcceptCookie in both methods, before the old cookie is read. I'd rather do that than strip individual keys, because clearing everything covers cookies whose names I don't know. These calls are deprecated, and on newer platforms they may run asynchronously. So the logged oldCookie may still show old values for a moment, and that needs a look if it matters.

In RulesTest, syncCookieKeepsTheLoginCookies calls synCookies with "k1" and then syncCookie, and expects key=k1 to still be there. Once syncCookie clears the store first, that expectation probably no longer holds, so I'm removing the test. That also leaves the Context, CookieManager, Constants and CookieManagerUtils imports unused, so they go too, and the class comment stops listing login cookies. A later test should pin down that a cookie set before a sync is gone afterwards. Whether Robolectric's CookieManager shadow models removal reliably still needs checking.